When a quota row is loaded from the database, the money columns kontingent, max_tag, max_reise, satz_1, satz_2, satz_3, reisesatz_1 and reisesatz_2 can be NULL. In that case the loaded row does not reliably show the value as absent. Whatever the row object already held for that field stays in place. Callers then cannot tell "no limit or rate set" apart from a real amount, and may show or calculate with a value the database does not contain. A NULL column should always come back as an empty (null) value on the row.

In the result-set loop, each money column is read with getFloat and then checked with wasNull. Only when the value is not NULL is the matching setter called, for example setQuota, setMaxDay, setMaxTrip, setRate1 to setRate3, setTravelRate1 and setTravelRate2. When the column is NULL the setter is skipped, so the field keeps whatever the row object had before. That might be a constructor default, or something else if row objects are set up or reused in a way I still need to check. Either way, a NULL in the database does not become a null on the row, and that is the inconsistency to fix.

I want every one of these setters called every time, passing null when wasNull is true and Money.fromFloat of the float otherwise. A conditional expression keeps each column to one statement. It also leaves the read-then-wasNull order intact, which matters because wasNull refers to the last column read. I could instead change the row class so these fields start as null. But that depends on how the row is built elsewhere and would not cover a reused instance. Making the assignment explicit here is local and does not depend on that. I need to confirm the setters accept null and do not wrap it or throw. I also need to check that code reading these fields handles null, such as display and calculation code that may currently rely on a default amount. The boolean columns festpreis and alle_ma and the string columns stay as they are.

A test should load a row where each of the eight money columns is NULL and assert that each getter returns null. It should also load a row with real values, including 0, and assert that the Money values match, so a zero is not confused with NULL. If the loader can fill an existing row object, a third case should show that a NULL column clears an earlier value.